HistoryAct stops compiling because its layout's view IDs have been renamed. The title bar is now `mt` and the view pager is now `nvp`, but the activity still refers to the old binding fields. The history screen has to build again with its back button and two-tab pager working as they did before.

HistoryAct reads two fields from the generated HistoryActivityBinding. It uses `titleBar` to hook the left image click to `finish()`, and `pager` to set the HistoryPagerAdapter and open tab 1 without animation. The layout IDs are being shortened to `mt` and `nvp`, and ReleaseGroupDynamicAct is going through the same rename (`titleBar` to `mt`, `editText` to `et`, `recyclerView` to `rv`). Once that lands, the binding class no longer generates `titleBar` or `pager`, and this activity fails to compile.

The fix is to point the same calls at the new fields. I'm not changing any behaviour: the same click handler, the same adapter, and `setCurrentItem(1, false)` so the escort history tab opens first. I could rename the XML IDs back instead, but ReleaseGroupDynamicAct is moving to the short names, so following it keeps the two consistent. I still need to check that the history layout really declares `mt` and `nvp`, and that `nvp` is a ViewPager-compatible view that takes the same adapter. A build of this module confirms it, and a quick check that back closes the screen and the second tab is selected covers the behaviour.